Proximity Kit's BeaconManager only detects beacons using altbeacon's default AltBeacon layout. Kit beacons are iBeacons, so apps built on the kit never see their own beacons. The manager should recognize iBeacon advertisements out of the box, with no parser setup required from app developers.

Right now the constructor calls the altbeacon superclass constructor, creates the LicenseManager, and runs licenseChanged to install the cloud beacon data factory. Parsing is left to altbeacon's defaults, which cover only the AltBeacon layout. Kit beacons advertise as iBeacons, so their packets are probably never parsed into beacons at all. The simplest fix is to append an iBeacon BeaconParser to getBeaconParsers() in the constructor, right after super(context). The layout string goes in a private constant: beacon type code 0215, three identifiers at bytes 4–19, 20–21 and 22–23, and power at byte 24. Appending rather than replacing keeps AltBeacon detection for apps that rely on it.

The manager is a singleton, so the constructor should run once and the parser should not be added twice. A check on who calls the constructor is still worth doing. A test should confirm that a newly built manager has both the default parser and one with the iBeacon layout. It should also confirm that an iBeacon advertisement parses into a beacon with the three identifiers set.